The home screen code checks Android versions against bare numbers and opens its shared preferences with a bare mode value. A reader has to know what 23 and 0 mean. We want these checks and the preferences mode to read clearly, with no change in behaviour.

In HomeActivity's onCreate, the battery-optimisation exemption request is guarded by comparing Build.VERSION.SDK_INT against the literal 23. The "MyPref" shared preferences are opened with the mode 0. Both values are correct, but a reader has to map them in their head. API 23 is Marshmallow, and 0 is the private mode. The comment above the guard says it is API 23, which shows the number needs explaining. I plan to use Build.VERSION_CODES.M and Context.MODE_PRIVATE. These are the platform's own names for the same values, so the condition and the mode stay exactly the same.

The same cleanup applies in ListenNowFragment. There the receiver registration checks against 33, which becomes Build.VERSION_CODES.TIRAMISU. I should also confirm that Context is already imported in HomeActivity. Because the compiled values are identical, no behavioural test is needed. The existing build and a quick launch are probably enough to confirm the battery prompt and preferences still work.